The Oracle and SQL Server conflict DAOs choose their SQL with `getSQLStatement`. The argument that selects the query is named `status`, even though it holds a query identifier such as "selectUnassignedInfoByConflictRuleId". The real conflict status is a separate bind value inside those same queries, and the two date arguments are just `date1` and `date2`. Readers keep mixing up the selector with the status filter and have to guess which date is the start of the range. The parameters and the `@return` wording should say what they mean, and behaviour and callers should stay exactly as they are.

Both overloads of `getSQLStatement` in the Oracle DAO compare their first argument, case-insensitively, against "selectUnassignedInfoByConflictRuleId" and "selectUnassignedInfoByConflictRuleIdDsn". Each returns a ROWNUM-limited statement for a match. Anything else goes to `super.getSQLStatement(status, rows)`. That first argument is called `status`, and the `@return` tag says the SQL is chosen "based on the given status". The bind-order comments directly above also list "status" as one of the positional parameters the query expects. So one name stands for two different things a few lines apart. The five-argument overload adds `date1` and `date2`, and the comments describe those binds as start date and end date.

The cause is naming only. The string is a query key, and it decides which statement text comes back, not which rows match. I rename it to `queryId` in both overloads, rename the dates to `fromDate` and `toDate`, and update the `@return` sentence. In Java an override's parameter names are not part of its signature, so the parent's method and every caller remain untouched. I could also restructure the dispatch, for example into a map of ids to statements. The if/else chain is short and mirrors the SQL Server class, though, so I leave the structure alone and keep this a pure rename.

The SQL Server DAO has the same two overloads and the same confusion, so it gets the identical rename. That keeps the two dialects readable side by side. I also fix its fallback comment so it speaks of "query id". One comment in each class still says "Unknown statuses", and I may tidy those later. The parent class's own parameter names probably have the same problem and still need a look. I don't touch them here, because the overrides compile either way.

Every reference in the method bodies has to move together. That means the `equalsIgnoreCase` checks, both `super` calls, and any use of the date parameters further down the five-argument bodies. A missed `date1` or `date2` reference would simply fail to compile, so the build catches it. The literal query-id strings, the comparison's case-insensitivity, and the fallback to the two-argument parent lookup all stay as they are. The ROWNUM limit and the ordering of bind placeholders stay too.

Since nothing should change at runtime, a test should pin that down. Both known ids, in either case, should still return the Oracle-specific text, for example containing "ROWNUM <= ?". The five-argument form of "selectUnassignedInfoByConflictRuleId" should still end with "ORDER BY conflict_dt DESC". An unrecognised id on either overload should return whatever the parent's two-argument method returns for the same id and rows. Matching assertions on the SQL Server class would confirm its `ROWS_TO_RETURN` substitution is unaffected.